The schedule-record service and its neighbours are hard to read, and the names mislead. Methods start with a capital letter. Period checks compare against bare 1, 2 and 3. A helper called nextWeek actually computes a calendar month. Locals have names like wifeMap, contains/containsVo, configMapperById and doctorEntity for a schedule record. There are also typos: doctorCilent, nurseIinstructStoppage, StringTolong, NIGHT_ENDTTIME. I want names that say what each thing is, and period codes tied to the schedule enum. Behaviour must stay exactly the same, so that later fixes in this scheduling code are less error-prone.

Today the service decides whether a slot has expired through private methods named IsMoreThanTimeEnd, IsMoreThanTimeEndLessTenMinutes and IsScheduleTimeExpires. The callers pass the literal codes 1, 2 and 3 for morning, afternoon and evening. The ten-minute variant compares scheduleRange.intValue() against those same literals. The month lookup for getListDoctorScheduling goes through nextWeek, which fills BegNextWeek and EndNextWeek with the first day of the selected or current month and its last day. Nothing there relates to weeks. Elsewhere, updateStatus loads a schedule record into a variable called doctorEntity. The weekend price check keeps its results in contains and containsVo. The date-to-row map is called wifeMap, and toScheduVo takes a parameter named ScheduleRecord that shadows the type-like name.

None of this is a functional bug. The problem is that the names hide intent. When I read the code, I have to work out that 1 means MORNING and that "nextWeek" means a month. I also have to see that the "doctor" entity is a schedule row, and that wifeMap is keyed by "yyyy-MM-dd". That slows down anyone touching the expiry or refund logic, and it invites mistakes.

I considered adding Javadoc comments and leaving the names alone. That still forces every reader to map 1/2/3 by hand, so I'd rather use ScheduleRecordEnum.MORNING, AFTERNOON and EVENING directly. These enum values are 1, 2 and 3, so the comparisons keep their meaning. In isMoreThanTimeEndLessTenMinutes, getValue() is compared with == against an int, so any boxed return value unboxes to a numeric comparison rather than a reference comparison. The private methods switch to lowerCamelCase and nextWeek becomes monthRange. The locals become scheduleRecord, isSaturday/isSunday, nursingConfig, rowByDate, row/day and monthStart/monthEnd. I'm deliberately keeping the log message text "BegNextWeek==>" and "EndNextWeek==>" as it is, so anything grepping logs keeps working.

Some renames cross file boundaries. The push call becomes nurseInstructStoppage, so the smallProgramPushService interface and its implementation need the same rename. DateUtils.StringTolong becomes stringToLong, and every other caller of it probably needs updating too. In the sibling services, the injected DoctorInfoClient field doctorCilent becomes doctorClient in both OrderServiceImpl and DoctorServiceImpl. In DoctorServiceImpl the constant NIGHT_ENDTTIME becomes NIGHT_ENDTIME, and I still need to check every use of it. OrderServiceImpl's PaientBookVo locals become patientBookVo; the type name itself stays for now. ServiceNursingConfigServiceImpl gets configByDoctorId, toInsertList and serviceNursingConfigList, including the @param tag, while the (first, later) -> first merge keeps first-wins semantics.

I must keep the edge cases unchanged. A null scheduleRange still fails on intValue(). Any code outside the three periods still returns false. The record date is still read at substring(18, 23). Collectors.toMap in the scheduling list still throws on duplicate days. updateStatus still dereferences the loaded record without a null check. This work only renames, so none of those behaviours should move.

Tests should pin the observable behaviour. The no-source listing should mark morning, afternoon and evening slots EXPIRED only after their configured end. The doctor-side check should flip ten minutes before the end. monthRange output should be "yyyy-MM-01" through the month's last day, both for a blank selectionDate and for an explicit month. Weekend dates should take weekendPrice. updateStatus with TINGZHEN should still trigger the refund pass and the stoppage push. A compile across the module will catch any rename I miss.